In the course quiz screen, the app decides on its own which answers are right. It compares fill-in entries with the stored text and chosen options with the isRight flags, then sends the server only a count of right and wrong answers. Because of this, the server cannot see what the learner actually answered, and it has to trust a client-side tally. The quiz should instead send each question's actual answer to the server on submit and let the server do the marking. The on-screen feedback after 确认 should stay as it is now.

Today querendaan works out a boolean per question. For a fill-in question (type "3") it compares each blank's getAnswer with getTiankongshurupanduan. For single or multiple choice it checks that the set of selected indices in xuanzhong matches exactly the options whose isRight is "1". If the question is right it increments duishu. On submit the request sends correctNumber as duishu and errors as zong minus duishu, together with courseId and useTime. The only thing that leaves the device is a tally, and the server has to trust it.

What I want instead is to record what the learner answered for each question and send that list, so the server can mark it against its own key. I'm replacing duishu with a List<String> named zuoda, holding one entry per confirmed question in question order. For choice questions the entry is the selected option indices joined by commas. I build it in the same loop over daans, so the order follows option index and not click order, which makes it deterministic. For fill-in questions the entry is each blank's input joined by "|". I keep the per-option marking (setQuerenpanduan("1") on right or chosen options) and the adapter refreshes exactly as before, so the local feedback after 确认 does not change. Only the scoring moves off the device.

On the request side I drop correctNumber and errors and send the list as repeated "answers[]" url params. I'd rather do that than pack everything into one delimited string, because per-question entries keep questions apart even if a fill-in answer contains a comma. A "|" typed inside a fill-in blank would still be ambiguous within that question. That probably needs a look with whoever owns the endpoint, as does the exact parameter name and encoding the server expects. The server contract has to change to match, and it now has to return the results that KechengdatiWanActivity shows from the achievementId. The zong count is still used for the result screen.

Edge cases come next. When the question list reloads, zuoda must be cleared wherever duishu was reset, so a retry doesn't carry old answers. A blank with no input would append "null" from getTiankongshurupanduan if that field is null. The server should treat that as wrong, but it's worth checking what the adapter leaves there. The early return when nothing is selected on a choice question still happens before anything is added, so zuoda gets exactly one entry per question. That matters because the server will probably line entries up with questions by position.

A test should pin down a few things. The submitted answers list has one entry per question, in order. A multiple-choice selection gives ascending comma-joined indices no matter which order the options were tapped in. Fill-in blanks are "|"-joined in blank order. Reloading clears earlier answers. The request no longer carries correctNumber or errors. The 确认 highlighting still marks both the chosen options and the right ones.